RoomChooseFragment, the screen for picking a room to forward content into, no longer matches the shared helpers it calls. The toast helper it imports has moved to a new package, its method name has changed, and the session manager now looks up sessions under a new method name. As a result the fragment fails to build alongside the other screens that already use the new names. It needs to call the current helpers while keeping its current behaviour: the same toasts on send failure and success, the same session lookup by user id, and the same early return when the session or content is missing.

Today the fragment imports ToastUtil from the utils package and calls ToastUtil.show in three places. Two calls run when a forwarded event fails to send: one when there is an unsent exception and the event is undeliverable, the other when there is a Matrix error. The third runs after a successful send with R.string.has_sent. In onCreateView the fragment also resolves the session with getSessionManager().getSession(userId). The shared helpers have been renamed: the toast helper is now ToastUtils in the extensions package with showToast, and the lookup is getSessionByUserId. Other screens that take a user id (RecentMessagesFragment, RoomDetailActivity, RoomMembersActivity, RoomNameModifyActivity, ForwardDialogFragment) are moving to the same names. This fragment has to follow, or the project won't compile.

I'm doing a straight rename at each call site and not adding a local wrapper or keeping the old ToastUtil alive as an alias. A wrapper would leave two toast APIs side by side, which is the split the rename is meant to remove. The messages stay exactly as they are, and so does the branch order. The exception message is only reported when the event is also undeliverable, and the activity is still finished even when no toast is shown. The null check on session and forwardContent stays, so an unknown user id still gives an empty view.

showToast has to accept both a String and a string resource id, because has_sent is passed as a resource. I need to check that both overloads exist. A quick check should cover three things: a failed forward shows the failure text, a successful forward shows has_sent and closes the activity, and a user id with no session produces the empty screen.